When a feed post upload gets an unsuccessful HTTP response, or a successful one with an empty body, the progress dialog closes and nothing else happens. The user can't tell whether the post went through. They should be told that it did not.

In the upload callback in UploadFeedActivityFragment, once the fragment is confirmed added, progressDialog is dismissed. After that only the case of response.isSuccessful() with a non-null body shows anything: either success or the server's message through displayAlertDialog. Any other outcome falls through silently, and the existing comment says so. The fix keeps the current success path and adds a separate check afterward. If the response is unsuccessful or the body is null, I show displayAlertDialog with R.string.conn_msg. A separate check is easier to read than adding else branches at two nesting levels. I reuse conn_msg because it is probably the app's existing connection message, though I still need to confirm its wording fits. The stale comment goes.

It still runs only inside the isAdded() guard, so getResources() can't throw there. Other callbacks like FeedFragment and FeedDetailActivityFragment get a similar treatment that surfaces conn_error. A test should check two things: a server-error response shows the conn_msg alert, and a successful response with a null body shows it too.